The HTTP status checks in RefreshingClient compare against bare integers like 403 and 401. The related service classes do the same with 200 and 302. Readers have to recall what each number means. I want these checks to name their meaning through standard constants, so the forbidden/unauthorized logic around token refresh and logout is clear at a glance. Behaviour must not change.

Right now isForbidden returns true when response.getStatus() equals 403. In executeWithRefresh, when the refresh call fails with a RetrofitError, the code starts logout only if the error response status is 403 or 401 and DiscipleApplication.logoutInProgress is false. It then sets the flag and starts InvisibleLogoutActivityHelper. The numbers are correct but opaque. The JDK already provides named constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, and those carry the exact same int values. Swapping them in is a pure readability change and needs no new constants class of our own.

I'll import HttpURLConnection and replace the literals in place. The surrounding logic stays as it is: the logoutInProgress guard, the intent, and the comment about keeping the old headers. The same cleanup applies to SettingsServiceImpl (HTTP_OK) and to VideoServiceImpl's redirect check (HTTP_MOVED_TEMP). Existing tests should still pass unchanged. It is worth having one that pins isForbidden to true for 403 and false for 401 and 200, plus one showing that a 401 from the refresh triggers logout only once.